The request-building code in AppConfigRequester is hard to read. Locals have names that don't describe them: the parameter list is called `httpMgr`, the Gson builder `builder1`, and the timestamp is misspelled `requestTimesTamp`. It also carries leftovers such as a redundant string concatenation, an explicit generic on a Gson call, and a mutable entry loop padded with blank lines. Please tidy this so the next person can follow how the request parameters are assembled. The request sent must stay exactly the same: parameter names, values, order, the seconds-based time, and how `otherMap` overrides or appends entries.

The function assembles a `NetworkRequestParams` list of `ParamItem`s in a fixed order. That order is app id, app version, OS version, channel, brand, uuid, and SIM card. After those come an optional utdid, a random 20-character key, the time in seconds, the device type, version and model. Last, each `otherMap` entry either overwrites a same-named item or is appended, in key order because `otherMap` is a TreeMap. Nothing here is broken. The problem is that the names mislead. `httpMgr` is not a manager but the list of parameters, so I'll call it `paramItems`. `builder1` becomes `gsonBuilder`, and `requestTimesTamp` becomes `requestTimestamp`.

A few expressions can be simplified without changing their value. `requestTimestamp.toString() + ""` yields the same string as `toString()` alone, so the empty concatenation goes. `Gson().fromJson<AppTencentBaiduListBean>(orgStr, AppTencentBaiduListBean::class.java)` infers the same type from the class argument, so the explicit type argument is noise. The `otherMap` loop currently pulls `entry.key` and `entry.value` into `var`s that are never reassigned. Destructuring with `for ((k, v) in otherMap)` iterates the same entry set in the same sorted order. The found item becomes a `val` named `existing` instead of `u`, and its `value` is still assigned in place, so the override semantics hold.

The utdid block declares its own local `utdidHelper` from `SdkConfigHolder.getInstance().oaidHelper`. The name is odd, since the type is `OaidHelper` and only `getUtdid()` is called on it. I want to reuse the `oaidHelper` that is probably already in scope earlier in this function rather than fetch it again under a second name. Before relying on that, I need to confirm that such a local exists and is read from the same holder. I also need to confirm it is a `val`, so that Kotlin's smart cast after the null check still works. If it turns out to be a mutable property instead, smart cast would fail at compile time, and I'd keep a local copy.

I'm deliberately not restructuring further. The nested `if` around the utdid could collapse into one condition. The Gson builder calls could chain. I'd rather keep the shape recognisable so the change reads as a rename. The existing comments describe behaviour I'm preserving, so they stay as they are: the seconds-not-milliseconds note, the note on the gson being kept when already set, and the note on `otherMap` replacement order.

Edge cases to keep intact include the utdid being added only when the helper is non-null and its value is non-empty. The random key must still be added only when non-empty. An `otherMap` key that collides with a built-in name, such as `channel`, must replace the value in its original position rather than append a duplicate. A new key must land at the end. Since `getUtdid()` is called twice, I'll keep it that way rather than caching, so the calls are unchanged.

A test should capture the `getParams()` output for a fixed set of inputs, with the random key and time stubbed or excluded. It should assert the same names in the same order. It should also cover `otherMap` with one colliding and one new key, checking that the colliding key is updated in place and the new one appended. The `time` value should be checked as a plain decimal of seconds, and utdid presence should be checked with a null helper, an empty utdid, and a real one.